When a stored trip search has an empty first via slot and a real stop in a later slot, the stop loses its stay time after the search is saved and read back. Reading a stored search should keep each via's own stay, so that the reloaded search is the same one the user set up.

The query-string writer in TalnolorRequestParams writes one viaDuration.i line for each non-null via. It numbers these with i counting only the non-null vias, but it also uses that same i to index into viaDurations, which stays in padded slot order. With vias of null then Mitte and durations of 0 then 5, it writes viaDuration.0=0 and gives Mitte the empty slot's zero, so its five-minute stay is lost. I keep the compact numbering, because the parser pairs viaDuration.i with the i-th via it reads back. The duration, however, should come from the via's own padded index. Iterating withIndex and filtering out nulls gives me both counters.

Durations past the supplied list still read as 0 from the padding. I update the comment to say so. The test writes a stored search with a null first slot and a via in the second slot with a five-minute stay. It parses the string with ParamsParser and checks that Mitte comes back as the first via and still has 5 as its stay.